This activity calls its libraries through short, unclear method names: the skin resources helper, RxJava and RxBinding chains, the composite disposable, and ImmersionBar all go through one- or two-letter calls such as `c`, `h().s()`, `a0`, `i0`, `b` and `H`. These probably do not match the public APIs of those libraries, so the screen is hard to read and likely fails to build against them. The activity should use each library's normal, documented method names. Behaviour must stay the same: colours, throttling, span ranges, skin checks and status/navigation bar setup.

The activity wires up its UI through calls whose names say nothing about what they do. Theme colours come from `SkinCompatResources.c(getContext(), ...)`. The live preview on field `d` is built as `RxTextView.textChanges(binding.d).a0(...)`. The confirm button `b` goes through `RxView.a(binding.b).i0(2, TimeUnit.SECONDS).a0(...)`. Both disposables are handed to `disposables.b(...)`. `initImmersionBar` chains `l0`, `i0`, `Q` and `H`, and the skin check near the bottom reads `SkinCompatResources.h().s()`. None of these names appear to be part of the documented APIs of the skin, RxJava, RxBinding or ImmersionBar libraries. So the code probably does not compile against those libraries, and it cannot be reviewed with any confidence.

The fix is to replace each call with the real method it stands for, one for one, without changing what the screen does. I work out each mapping from the argument shapes and from how the same libraries are used in the sibling activities I am converting alongside this one. `SkinCompatResources.c(context, id)` becomes `getColor(context, id)`. `h().s()` becomes `getInstance().isDefaultSkin()`, keeping the negation, so the `color_66ffffff` tint on `p`, `q` and `r` still applies only when the skin is not the default. `RxView.a` becomes `clicks`. `a0` on an Observable becomes `subscribe`. `disposables.b` becomes `add`.

The same letter does not mean the same thing across classes, so I can't do a blind search-and-replace. `i0` on an Observable with `(2, TimeUnit.SECONDS)` is `throttleFirst`, which keeps the 2-second guard against double taps on `b`. `i0` on ImmersionBar with a colour resource is `statusBarColor`. `Q` is `navigationBarColor` and `H` is `init`. `l0(false, 0.5f)` is the two-argument `statusBarDarkFont`, the overload that takes an alpha, while the one-argument `k0(false)` in the sibling activities maps to the plain `statusBarDarkFont(false)`. I keep every call in its current order and with its current arguments. In the light-skin branch that means `statusBarColor` is called twice, first with `getStatusBarColor()` and then with `transparent`, so the later call wins. I'm not touching that here, but it looks questionable and deserves its own look.

A simpler alternative would be to wrap the short names in small local helpers and leave the call sites alone. That would only hide the problem. Calling the library APIs directly reads naturally and keeps working as those libraries change. The rest of the touched activities get the same treatment, for example `SmartRefreshLayout.finishRefresh`, `ARouter.getInstance().build(...).navigation()` and `SpUtil.getBoolean`, so the codebase stays consistent.

Edge cases are mostly about keeping the logic exactly as it is. The `effectFlow >= 5000` threshold still picks the theme colour over `#E82D2D`. The span on `m` and `o` still starts at `indexOf("/") + 1` and runs to the text length, and only when the text is non-empty and contains "/". The empty-text early return in the preview subscriber stays. The shadowed local `ticketCount` inside the click handler also stays as it is.

A test should confirm that the module builds against the real library versions. Beyond that, it should pin down the behaviour that matters. The theme colour is applied to `n` at 5000 and above and the red colour below it. Rapid taps on `b` within 2 seconds trigger only one action. Both subscriptions are disposed along with `disposables`. The compound drawable tint on `p`, `q` and `r` appears only when the active skin is not the default.